The map gesture handler no longer builds against the reworked map controller and map view API. The controller's fields and callbacks have different names now, and the camera-control zoom calls it used for double tap and two-finger tap are gone. Double tap and two-finger tap must still zoom as before. In interactive mode they zoom around the tapped point, and in other modes around the middle of the map viewport. Pan, rotate, tilt and single tap must keep routing between the listener and the engine exactly as they do today.

Today the handler casts `context.listener` to `MapInteractionController` and reads `defaultMap` and `navigationMode` from it. It calls `notifyInteraction`, `handlePan`, `handleRotate`, `handleTilt` and `handleTap`, and takes a tap id from `tapIdGenerator.nextId()`. For zoom it goes through `defaultMap.viewHolder.getCameraControl()`. In interactive mode that is `zoomInAt` or `zoomOutAt` with the screen point. Otherwise it calls plain `zoomIn` or `zoomOut`. A single tap converts the screen point with `screenToGeo` and passes latitude and longitude as read from the `GeoPoint`.

The controller side has moved on. The map is now `mapView` and the mode is `interactionMode`. Interaction reporting is `updateInteractionState`, the pan query is `canPan`, and the tap id comes from `interactionProperties.getSecond()`. Tap reporting is `handleTouchFlags`, and the view holder on the default map is `mapSession`. Rotate and tilt now go through `canResumeAfterIdle` and `canResumeAfterRefocus`. Those names are unclear for gesture handling, so I need to confirm they keep the "true means consumed" contract that the comments describe. For the tap, the geo lookup is `getCamera(x, y)` on the holder, and the coordinates go out as `getLatitudeE6`/`getLongitudeE6`. Most of the work is re-pointing calls while keeping each branch's forwarding rules: a double tap is never forwarded once a listener exists, and a pan update of (0, 0) is always forwarded.

Zoom is the real design question. The camera-control zoom methods are no longer available, and `defaultMap.getMapView()` only offers point-based calls. Double tap goes through `setOffset(x, y)` and two-finger tap through `setViewportSize(x, y)`. Those names are odd for zoom in and zoom out, and I should check what they actually do on the map view. Probably the zoom requests are settled in `CameraController`, which gains `zoomInRequested`/`zoomOutRequested` and a `lastScale` starting at -1. Because the calls always take a point, the non-interactive branch needs an explicit center. I compute it from the map viewport, `context.mapComponents.mapHolder.getMap().getViewport()`. The center is the top-left plus half the width and height, using the welnenix `Rectangle` that `IconDetails` now also uses. Both tap paths need the same center, so I put it in one static helper rather than inlining it twice. I don't use the safe area that `CameraController` derives from margins, because the current behaviour zooms around the plain current center.

For edge cases, the cast in `(int) viewport.getWidth() / 2` applies before the division, so odd widths round down. That is fine for a pixel point. I don't guard against `mapHolder` or `getMap()` being null, which probably holds while gestures arrive, but it is worth a look. The two-finger-tap branch checks `mapView != null` twice. That is harmless and I'll keep it. The null-geo tap case still passes `Integer.MIN_VALUE` for both coordinates. The switch to E6 values needs a check that `handleTouchFlags` expects that scale and that the sentinel still fits it.

Other code must move in step. The controller class itself has to expose these members. `MapScreenController` now imports `MapInputControl` instead of this handler, so its references should be checked. Any remaining callers of the old controller names elsewhere need updating.

Tests should cover the following:
- Double tap and two-finger tap in interactive mode pass the tapped coordinates.
- In other modes they pass the viewport center, for example a viewport at (0, 0) sized 1080 by 1920 gives (540, 960).
- Advanced lane guidance still skips interaction reporting for a two-finger tap but marks it handled.
- A double tap with a listener but no map is not forwarded to the engine.
- A single tap off the map reports `Integer.MIN_VALUE` twice.